The `RecordCache` field on `GameScreen2` is called `battle`, yet it is the persistent game-variable store. Scripts read and write it, save slot 4 persists it, and `restart()` clears it. The name misleads readers, so the field should be renamed to `variables` everywhere it is used, including the save round-trip test.

GameScreen2 creates `battle` as a `RecordCache(2500, 75)` and opens it in the constructor. `restart()` closes it, and the javadoc there calls it the persistent store. ScriptExecutor's opcodes copy shorts, strings and whole records between it and the stage's `map`. SaveManager writes it to slot 4 and reads it back from there. None of that is combat-specific, so I am renaming the field to `variables`. I am doing a pure rename and not wrapping it in an accessor, because every caller already reaches the public field directly. Behaviour and the save format stay the same.

Every reference has to move together: the field, the constructor, `restart()`, the ScriptExecutor cases, both SaveManager slot-4 branches and the test. Otherwise the build breaks. SaveTest should keep pinning down the same round trip. It sets key 3/0 to 9 in `g.variables`, clears it with close/open, loads, and expects 9 again.